Current stations whose names have text before "Depth" (for example "Golden Gate Bridge Depth 15ft - San Francisco Bay") or write the unit as "ft." (for example "Depth 15 ft. - Golden Gate Bridge") make setDepthValue throw NumberFormatException. The depth should be read as 15 for these names too, so the station still loads.

Today setDepthValue keeps the chunk before the first "-", removes every "ft" and "Depth ", trims, and hands the rest to Integer.valueOf. That only works when the chunk is "Depth <n>", with nothing after the number but "ft" and whitespace. Any place name before "Depth" stays in the string. A "ft." unit leaves "15 ." behind. Both throw. Adding more replace calls for each new variant would never end, so I would rather pull out the digits that follow "Depth", allowing optional whitespace, and ignore everything around them. A replaceAll of ".*Depth\\s*(\\d+).*" with "$1" does this in one step.

Edge cases: if no digits follow "Depth", the pattern does not match, the chunk stays unchanged, and Integer.valueOf still throws, which matches the updated doc comment. The greedy leading ".*" means that if "Depth" appears twice, the last one wins. A name whose "Depth" comes only after a "-" probably still fails, because only the first chunk is kept. The doc comment needs rewording. A test should build current stations with all three name shapes and check that getDepthInFt returns 15 for each.